The shared toolbar widget only offers a back-style action on the left and a title that has to come from a string resource. Screens that get their title at runtime, such as a bookshelf page that receives it as an argument, cannot set it. Screens that need a text button on the right, or several actions at the right end of the bar, have nowhere to put them. The toolbar should accept a plain text title and provide a right-hand action area. A tap on the right action should reach the same action listener as the left one.

Today CToolbar is a FrameLayout that holds a leftAction ImageView and a centred titleView. setTitle takes only a resource id. A single lambda on leftAction forwards clicks to the OnActionClickListener, passing the bar and the tapped view. Nothing lives at the right end, so callers that want a "Save" text or extra icons there would have to overlay their own views. Callers also cannot pass a CharSequence title.

I'll add an overload, setTitle(CharSequence), next to the int version. For the right side I'll add a horizontal LinearLayout gravity-aligned END | CENTER_VERTICAL, with the same height `size` as the left action. It holds a default TextView, rightAction, centred and WRAP_CONTENT wide. I'm using a container rather than just one TextView, so screens can append their own action views through getRightActionLayout() while the common text case stays a simple getRightAction(). I'll lift the click lambda into one OnClickListener and attach it to both left and right actions. Listeners then tell them apart by comparing the view with getLeftAction() or getRightAction(), the same pattern existing callers already use for the left side.

Edge cases: an empty rightAction TextView still takes up some space and takes clicks. Screens that never set text may probably want to hide it, which is worth a look in callers. Views that screens add to the layout are not wired to the shared listener, so they need their own handlers. A test should check that a CharSequence title shows, that tapping rightAction hands the listener the rightAction view, and that left clicks still arrive as before.